After a Wi-Fi Direct group drops and a new connection forms, the app never re-fetches connection or group info, so the second and later connections don't deliver group details. The app should request this info again on every new connection and also react when Wi-Fi P2P is switched on or off, so reconnects behave like the first connect.

Today the broadcast receiver guards requestConnectionInfo with groupInfoReceived. Once group info has been delivered, the flag stays true for good. The non-connected branch sends message 2030 but deliberately leaves the flag alone, as its comment says. So after a disconnect and reconnect, the connected broadcast skips the request entirely. The fix I'm choosing is to reset groupInfoReceived to false in that else branch, right before sending 2030. This is better than dropping the guard altogether, because the guard still stops repeated connected broadcasts within one connection from re-requesting once info has arrived. A null group already leaves the flag false, and that retry behaviour stays as it is. I'll update both comments, the first to say "once per connection".

I also want the receiver to get WIFI_P2P_STATE_CHANGED_ACTION, so I'm adding it to the intent filter. Whether onReceive already has a branch for that action still needs checking; if not, the broadcast probably just falls through harmlessly. A test should cover this sequence: connect, group info delivered, disconnect with 2030 sent, reconnect, and then requestConnectionInfo is called a second time.